When the manual BLE flow returns with no device picked, it should go back to step 2 with nothing selected, and the screen should actually refresh to show that. Right now the fragment's step and step-2 status are written directly as fields, which probably leaves the UI stale and out of sync.

In the branch where fenvelioBluetoothWrapBean is null, this init-view helper assigns fragment.step to BleStep.Step2 and fragment.step2Status to BleStep2Status.NotSelect directly. A plain field write skips whatever side effects the fragment ties to a step change, such as re-rendering the step views. So the user may land on step 2 logically while the old step stays on screen. The other changes in this work probably make these two properties private on FenveLioSelectOBDAdapterManualBleFragment and add setStep and setStep2Status methods that update state and refresh the UI together. That would make field writes from outside fail to compile.

I route both writes through those setters. The order stays the same: step first, then status. That matters if setStep redraws using the current step2Status. I'd rather not keep the public fields with setter hooks, because then callers could still bypass the refresh. The else path, which stores the bean before connecting, doesn't change here. Other outside writers of step or step2Status still need a look. A test should pick no device and check that step 2 shows in the NotSelect state.